The unbind-real-name SMS screen wires itself to a set of helper classes whose names no longer match the shared versions the other invest screens use. The withdraw verification screen and the investment main screen observe their view-model results through one shared observer with an integer selector, and this screen should follow the same pattern. The same goes for its 60-second send-code countdown and its user-info callback. The screen's behaviour must not change: the same observers, the same 60000 ms countdown, and the same user-info request when the view is built.

Right now the activity builds `InvestStateObserver(this, 3)` for `codeResultLiveData`. In `initView` it sends `getUserInfo` with `UnbindSmsUserInfoCallback(this)`. Its static send-code helper disables `tvSendCode`, greys its text with `colorBlack9`, and starts `SmsCountDownTimer(activity, DEFAULT_CODE, 60000L)`. The other invest activities are switching to a shared `InvestorShortObserver` keyed by an integer. The withdraw verification screen uses selector 2 and the investment main screen uses 0. This screen's per-screen names are out of step with that.

My plan is to swap the three references for `InvestorShortObserver`, `CountdownTimerHandler` and `PhoneTipsCallback`, and keep every argument exactly as it is. The selector stays 3 and the timer keeps `DEFAULT_CODE` and 60000L. I'm not writing local inner classes. The sibling activities already take the shared-helper route, and doing the same keeps the constructor shapes identical. `UnbindSmsClickListener` stays as it is, since nothing suggests it needs to move.

The risk is dispatch. The shared observer has to route selector 3 to this screen's code-result handling, and not to whatever 0 or 2 do for the other activities. I still need to check that branch inside the observer, and confirm it casts its owner to `UnbindRealNameSmsActivity` for that case. I also need to confirm that `PhoneTipsCallback` does what the old user-info callback did for this activity, probably filling in the masked phone tips. A test should check that a code result still reaches this screen's handler. It should check that tapping send disables the button and starts a 60-second countdown, and that the user-info callback still updates this activity's views.